The welfare test class carries dead weight. Several imports are never used: Dialog, Looper, SystemClock, MotionEvent, TextView, TaskActivity, ShadowChoreographer, PaymentGateway, AwardDialog and NewcomerExclusiveDialog. Two private helpers, one that simulates a scratch-card touch and one that reads a task row's button text, are no longer called by any test. The dress-up test class has the same problem. This clutter triggers unused-code warnings and misleads readers about what the tests exercise. The test classes should declare only what they actually use, and the remaining tests should behave exactly as before.

WelfareJobsTest still imports a set of classes it no longer needs, and it keeps two private static helpers. touchUp sends a down/up MotionEvent pair to a ScratchActivity's scratchView, sleeps 300 ms and idles the main looper. go pulls the tv_go label out of a RecyclerView row. I believe no test method calls either helper anymore. Those helpers are the only users of SystemClock, MotionEvent, Looper and TextView, so removing them frees those imports as well. Dialog, TaskActivity, ShadowChoreographer, PaymentGateway, AwardDialog and NewcomerExclusiveDialog look unreferenced already. RecyclerView, Activity, Intent, View, ShadowDialog, ShadowToast, BottomBuySuitDialog, ApiCallback, ApiService and DressServer stay, since the remaining code probably uses them. Before deleting each import I'll check it against the whole file, not just against the helpers.

I could annotate the helpers as unused or keep them for future scratch-card tests. But dead helpers rot silently, and one of them hides a Thread.sleep, so deleting them is cleaner. If a scratch test comes back, the helper can be rewritten against whatever the view looks like then. DressUpJobsTest gets the same treatment. Its save, click and rename helpers and their now-orphaned imports go: TextView, Arrays, TreeSet, ShadowToast, the dialog classes, the API and bean classes, SharedPrefs, ReleaseCircleActivity and PermissionConstants. Dialog stays imported there, so it is probably still used elsewhere in that file.

No behavior changes, so no new test is needed. The check is that both test classes still compile with no unused-import warnings, and that every existing test passes unchanged. The purchase assertions in particular must hold: the "购买成功" toast and a gold balance of 1000 - 760.